The print request classes expose constructor properties with misspelled names, `grideConfig` and `intentedConfig`. These typos leak into every caller that passes grid layouts by name and make the code harder to search and read. They should be spelled correctly and consistently across all print requests. Printing behaviour must not change.

Right now OrderItemDetailsPrintRequest takes `grideConfig` and `intentedConfig` as public vals. It uses `grideConfig` for the product/price header row and passes both on to each OrderItemPrintRequest it builds. OrderItemPrintRequest has the same misspelled pair. OrderItemDetailsDiffPrintRequest, CustomerDetailsPrintRequest, LabelCustomerDetailsPrintRequest and PrintDateReport use `grideConfig` as well. The companion values these default to, `orderItemGridConfig` and `indentedGridConfig`, are already spelled correctly. Only the property names are wrong. I'll rename them to `gridConfig` and `indentedConfig` everywhere at once so the classes stay consistent, rather than adding aliases or deprecated getters. This is internal code, so that extra layer buys nothing.

This is a pure rename. Types, defaults, argument order and the values passed to `PrintCommands.printColumnText` all stay as they are. Positional calls, like the ones building OrderItemPrintRequest, are unaffected. Any call site that uses named arguments such as `grideConfig = ...`, or reads the property from outside, will stop compiling. I still need to search the project for those and update them. A test could build each request with a custom grid config and check that the header and item rows use it. It should also check that the default output bytes are unchanged.